The delayed finish in TurnOnAccessibilityActivity, and the matching one in the autofill service selection screen, goes through a custom publisher helper instead of the standard RxJava timer. The 1500 ms delay is wanted explicitly in milliseconds through the standard library type, so the timing is clear and the custom helper can go.

Right now the activity builds its 1500 ms delay with AbstractPublisher.timer(1500L, scheduler). That call takes no TimeUnit, so the milliseconds unit is implicit inside a helper whose behaviour I would have to look up. Oddly, the method already declares a timeUnit local set to TimeUnit.MILLISECONDS and never uses it. The result is then subscribed with a CallbackCompletableObserver that wraps an ActivityAction, which suggests a Completable-style contract all along.

I'll swap in io.reactivex.Completable.timer(1500L, timeUnit, SchedulerHolder.getScheduler()). This uses the unused local, makes the unit explicit, and drops the AbstractPublisher import. I'm keeping the same scheduler source and the same observer wiring so nothing downstream changes. The comment says the observer is tied to OnDestroy; I still need to check that disposal works with a real Completable subscription. AutofillServiceSelectionActivity has the same pattern and gets the same edit. A test should confirm the finish action fires once after 1500 ms on a test scheduler, and not after destroy.